The same CompositeSink dependency is called something different in nearly every place it is passed: configStore in the notifications factory and its provider, actionStore in NotificationsPresenter, and consentRepository in GdprPresenter and its generated factory. None of these names says what the object does, which is to take dispatched events such as NotificationsPickerEnterEvent or GdprAccepted. They also suggest storage or a repository that is not there. I want one clear name used in every one of these classes, so that readers can see it is a single event-dispatch sink. Behaviour and argument order must not change.

Today NotificationsViewModelFactoryProvider holds a Provider<CompositeSink> in a field called configStoreProvider. newFactory() reads it on every call and passes its value last to NotificationsViewModelFactory. The parameter order there is settingsStore then configStore, while the factory stores its fields in a different order. The static create() takes the sink as configStore. Inside the factory the sink is stored as configStore and handed to NotificationsPresenter, which keeps it as actionStore and calls dispatch on it for NotificationsPickerEnterEvent and for the brand and select-all commands. GdprPresenter calls the same type consentRepository and dispatches GdprAccepted and GdprNotNow through it. So one collaborator has three names, all of them misleading, and the only thing any caller does with it is dispatch.

I'll settle on eventBus, because it says what the code actually does with the object. For the provider field I'll use eventBusProvider, so it matches the other *Provider fields in this class. I could also rename CompositeSink itself, or reorder the factory parameters so they line up with the fields. I'm leaving both alone. Renaming the type would touch far more code than this naming cleanup needs. Reordering would change the positional contract that the Javadoc on both the provider and the factory warns callers about. Because of that, the comments that say settingsStore comes before the sink need their wording updated to say eventBus, and the order itself stays as it is.

The order is the main risk in this rename. NotificationPrefs and CompositeSink are different types, so a swapped argument would probably not compile. Even so, I'll check that newFactory() still passes settingsStoreProvider.get() before eventBusProvider.get(), and that create() keeps settingsStore ahead of eventBus. The rename has to cover the provider, NotificationsViewModelFactory, NotificationsPresenter, GdprPresenter and GdprPresenter_Factory, including newInstance. Any other places that construct these classes with named references, such as DI modules or tests, still need a look. Calls by position are not affected.

This is only renaming, so there is no new behaviour to test. Existing tests should still show that entering the picker without a saved bundle dispatches NotificationsPickerEnterEvent, that setBrandNotification and setAllNotifications dispatch their commands to the same sink, and that GDPR accept and decline dispatch GdprAccepted and GdprNotNow. One useful extra check is that newFactory() reads the eventBus provider on each call and puts its value in the sink position.